Several test-taking screens still cast items taken from question lists to their model types, even though those lists already return the right type. The casts are noise, and one carries a misleading warning comment. We want them gone without changing how any screen behaves.

In the custom test question adapter, the loop that builds listSpnAnswer casts each item from question.getListMtfQuestion() to MatchTheFollowingModel. A comment above it warns that the cast throws if an entry is another type. The star click handler also casts queList.get(position) to QuestionModel before it calls getIsimportant(). Both lists are probably already typed with those element types, so the casts do nothing. The comment also suggests a runtime risk that the typed list already rules out. I am removing the casts and the comment rather than adding instanceof checks, because a check would defend against a case the compiler already prevents.

The same cleanup covers the match-following one-by-one adapter (setStudent_Ans_MatchID), the getListAnswer() comparisons in the one-by-one activity, and the redundant (View) cast in setupFullHeight. Before removing each cast I still need to confirm the generic declarations on QuestionModel's list getters and on queList. If they are typed, everything compiles and behaves the same. No new test is needed beyond a build and the existing flows.